The password reset screen in ResetPasswordActivity uses meaningless local names like s1 and s2 for the confirmation password and the cursor-placement text. Someone reading the validation chain has to map them back to their fields by hand. I want these locals renamed so they say what they hold, with behaviour, messages and check order left exactly as they are.

In the show/hide toggle for the new-password field, the text of mUserResertUname goes into s2, and that is used only to move the cursor to the end. In the bt_reset_send branch, strPwd holds the new password from mUserResertUname and s1 holds the confirmation from mUserResertPwd. s1 is then checked with TextUtils.isEmpty and compared with strPwd.equals. The comment above that code also calls it "s1". The confirm-toggle branch already uses resertPwd for the same cursor trick, so I'll follow that style. s2 becomes resertUname and s1 becomes confirmPwd. Both names are locals inside separate case branches, so nothing outside the method refers to them. I'll update the comment that names s1 as well, or it will go stale.

I won't restructure the checks or touch the messages. Two things look mismatched: the comment says 6 to 20 characters, while the message says 6-18. That should get its own look later, and this rename shouldn't mix in behaviour changes. A test only needs to confirm the order of the checks still holds. An empty confirmation still shows 请输入确认密码, a mismatch still shows 两次输入密码不一致, and after toggling visibility the cursor still sits at the end of the new-password text.